The stats web servers started by the Profiler always bind to 0.0.0.0, even when a test sets their host to loopback beforehand. The configured host is silently overwritten. Tests and users need an explicitly configured host to be respected, with 0.0.0.0 used only as a default.

Right now setConfig(instName) writes "host" = "0.0.0.0" for the instance under WebServers.class every time it runs. It does the same for nconnectors, nacceptors, acceptQueueSize and the other values. So any host set earlier, such as the 127.0.0.1 that the new StatsModelTest sets for StatCtrlServer and StatServer, gets replaced. That test reads back its page from 127.0.0.1 at the port given by StatsCtrlModel.getStatsPort(). It probably works either way, but it should test what it configures, and someone who wants a loopback-only stats server has no way to get one.

The fix is to write the default only when ZConfig.Instance.getString(..., "host", null) returns null. I am leaving the other properties unconditional for now, because host is the one a caller has a real reason to set.

A test should pin down that a host set before startup is still there after setConfig, and that an unset host still falls back to 0.0.0.0.